In the employee evaluation pie chart screen, when the chosen employee and month have no statistics, the previous employee's chart and title stay on screen and only a toast appears. That misleads the user. The screen should show the selected employee's name with an empty chart.

In the response handler, mDataList is cleared and refilled from wrmodel. When the list is non-empty, the code applies the server's date, calls setTitle(selectBean!!.name) and then setData(). When the list is empty, it only shows the toast "暂无统计数据". The title and the MPAndroid pie chart therefore keep whatever the last successful load drew. The user sees someone else's numbers under someone else's name while a different employee is selected.

The fix is for the empty branch to also set the title from selectBean and call mPieChart.clear(), which drops the chart data and shows its no-data state. The toast stays. I'm not touching selectDate in this branch, because the server date only arrives with data. I also considered blanking the title, but showing the chosen name makes it clear whose result is empty. selectBean is already force-unwrapped in the other branch, so I assume it is set here too, though that needs confirming. A test should load data for one employee, then an employee with no data, and check that the chart is empty and the title matches the second employee.